The settings screen is hard to follow and maintain. It reaches the event bus, the date type used for the birth date, and the Facebook sign-out through short names such as `c_2.a().c(...)`, `q` and `com.facebook.login.i.a().b()`, which say nothing about what they do. Its click listeners and API callbacks also carry names that do not match what they handle. The screen should call these libraries through their normal public entry points, as other screens do. Its helpers should be grouped and named clearly, so a reader can see what each action does.

Right now the settings fragment does several things through names that explain nothing. On resume it calls `c_2.a().c(...)` with a `ColorLabel` built from the settings string and colour. It reads the stored birth date with `user.getBirthDate().a()`, both when filling `birthdateWidget` and in `hasUnsavedChanges`. In `saveProfile` it wraps the widget's millis in `new q(birthDate)`. `logout` signs out of Facebook with `com.facebook.login.i.a().b()` and then calls `SidekickApi.logout`. Most widgets get a separately defined listener or callback that is constructed with `this`.

The fix is mostly about readability, and it should match screens that have already moved on. `MenuFragment` now uses `EventBus.getDefault().register` and `unregister` instead of `c_2`. The new mission screen imports `de.greenrobot.event.EventBus` and `com.google.api.client.util.DateTime` directly. Settings should match, so the post becomes `EventBus.getDefault().post`, the date type becomes `DateTime` with `getValue()`, and sign-out becomes `LoginManager.getInstance().logOut()`. Before I swap them I need to confirm that `a()` on the old date type is the same as `getValue()`, so the millis comparisons do not shift. The same goes for the other calls.

The helper classes will move into their own settings subpackage, which I pull in with a wildcard import. They also get names that say what they are attached to, such as `PushTokenCallback`, `AvatarClickListener`, `HeightClickListener`, `LogoutClickListener`, `RestartIntroCallback` and `UserUpdateCallback`. I could instead keep them as inner classes so the fragment's fields stay package-private. But the fragment is already long, and the helpers are already standalone classes that take the fragment as an argument, so a separate package fits better.

The cost of that choice is visibility. `heightWidget`, `height`, `user`, `pendingImageUri`, `discardConfirmed`, `updateSaveVisibility`, `saveProfile` and `logout` are package-private today, and classes in another package cannot reach them. They have to become public. I accept that, but I should check each moved class to see which of these it really touches, rather than widening more than needed. The private widgets remain private.

Some behaviour must stay exactly as it is. `Long.MIN_VALUE` is still the no-date value, and a birth date is only sent when the value is above it. `updateSaveVisibility` still depends on `saveMenuItem`, so it is only valid after `onCreateOptionsMenu`. Notifications can still only be toggled when a push token exists. In `logout`, Facebook sign-out still happens before the loading dialog and the API call. Beyond this fragment, every listener and callback class has to exist under its new name in the new package. Anything else that referred to the old names, or to these members as package-private, still needs a look.

A test should check the following:
- `onResume` posts a `ColorLabel` with the settings title and colour on the default bus.
- A user whose birth date is unchanged shows no unsaved changes.
- Changing the birth date produces a `DateTime` with the same millis in the update input.
- Leaving the date empty sends no birth date.
- `logout` calls `LoginManager.logOut` and hands a callback to `SidekickApi.logout`.
- The discard dialog's save and discard buttons still lead to `saveProfile` and to setting `discardConfirmed`.